On Android versions before 12, tearing down the BLE connection never actually disconnects or closes the GATT. BLUETOOTH_CONNECT does not exist there, so the permission check always fails. The connection and its resources stay open. Cleanup should release the GATT on older devices too.

In the cleanup path of BLEManager, I remove pending handler callbacks and stop scanning. After that, bluetoothGatt only gets disconnect() and close() if checkSelfPermission reports BLUETOOTH_CONNECT as granted; otherwise only the references are dropped. BLUETOOTH_CONNECT is a runtime permission introduced with Android 12 (API 31, VERSION_CODES.S). On earlier releases the check probably never returns granted, so the GATT is never closed there. That likely leaks the client interface and leaves the peripheral connected.

I'll skip the check when Build.VERSION.SDK_INT is below S, and keep the permission check on S and above. That way behaviour on newer devices stays exactly as it is. I considered dropping the guard entirely, but that could throw SecurityException on 12+ when the permission is denied. I'll import android.os.Build and update the comment. Other permission-guarded calls in the file, such as connect or scan, probably have the same problem and still need a look. A test should check that disconnect and close run on pre-S, and on S+ only when the permission is granted.